The event activities, this one included, look up their layout, views, sound, and preferences name by raw integer resource IDs such as 2131558589 and 2131362316. Nobody reading the code can tell which resource each number means. The numbers also silently break whenever the resource table is regenerated. These lookups should refer to resources by their symbolic names, so the code is readable and stays correct when the resources change.

In onCreate, NoActivity passes bare integers everywhere a resource is needed. These include setContentView, the findViewById calls for the OK button and the event text view, MediaPlayer.create for the background music, and getText for the SharedPreferences file name. Those integers are only valid for one particular build of the resource table. If a resource is added or removed, the values can shift, and the activity would then inflate the wrong layout or get null or mismatched views without any compile error. They also hide intent.

I will replace each literal with its generated R constant: R.layout.no, R.id.ok_button, R.raw.bgm_event, R.string.PrefName and R.id.eventText. That keeps behaviour identical while letting the compiler check the references. The other option, writing the meanings next to the numbers as comments, would still leave the fragile values in place. The same IDs recur across OrangeActivity, PeachActivity, TeaActivity and ItemClickHandler, so those get the same treatment, which keeps the names consistent. Note that 2131886093 maps to season_bgm_gift while this file's 2131886095 is bgm_event, so the mapping must be exact per number.

I should also check that the layout actually contains ok_button and eventText. A smoke test that launches the activity and finds both views non-null would cover the change.